The exchange screen goes the wrong way. It is meant to let a user spend coins to get diamonds, but the exchange call turns diamonds into coins. The screen also keeps track of only the diamond balance, so after an exchange the coin balance the user sees, and the one handed back to the calling screen, is out of date. Exchanging an offer should turn coins into diamonds. Both the diamond and coin balances should be loaded with the offers, refreshed from the server's answer after each exchange, and returned to the caller.

Today `ExchangeDiamondViewModel.ExchangeApi.exchange` posts to `/pay/exchange/diamond_to_coin`. The header comment and the doc comment on `ExchangeCoinsBean` also describe diamonds being turned into coins. `ExchangeListData` and `UiState` each hold only `diamonds`. Both the list load and a successful exchange copy only `data.diamonds` into the state. So the screen calls the opposite endpoint to the one it is meant for, and it drops any coin figure the server sends. I point `exchange` at `/pay/exchange/coin_to_diamond` and fix the comments so they describe coins being turned into diamonds.

For the balances, I add a `coins: Long = 0` field next to `diamonds` in both `ExchangeListData` and `UiState`. The list and exchange responses already share `ExchangeListData` through `YsBeanWrapper`, so one field covers both calls. A separate response type for the exchange would add a class and give nothing back. The default of 0 probably means an answer without `coins` still parses. Whether the deserializer honours Kotlin defaults still needs a check, since the class is a `@Keep` data class. On success, both the list handler and the exchange handler copy `diamonds` and `coins` together. The exchange path still clears the row spinner with `setLoading(bean, false)` before the state update and calls `onDone(true)` afterwards. The failure paths stay as they are, so the balances only move on a real server answer.

Outside this file, the activity has to put a "coins" extra next to "diamonds" in its result 100. It converts both with `toInt()`, which would truncate very large balances. The callers that read that result should probably be checked so they pick up coins too. The server also has to serve `coin_to_diamond`. A test should pin down three things. First, `exchange` hits the new path. Second, after a successful list load or exchange, `UiState.diamonds` and `UiState.coins` equal the response values. Third, a response that lacks `coins` leaves it at 0 without failing.